The city search screen used during sign-up does not build and cannot work as written. Its view fields carry binding annotations with no view ids. The request and progress-bar calls use unclear one-letter method names. The JSON parsing calls CityInfo setters that do not match the names the rest of the sign-up flow reads back. I want the screen to bind its text field, no-connection view, list and progress bar. Each new search should cancel a previous request that is still running. The spinner should show and hide properly, and each suggestion should carry its name, country, country code and coordinates.

Right now CityAutocompleteActivity has four fields marked with a bare @BindView: queryText, noConnectionView, mRecyclerView and progressBar. ButterKnife needs the view id as the annotation value, so these can't bind and probably don't compile. The layout ids I'm going to bind them to are text_view, no_connection, recycler_view and progress_bar. CityAutocompleteFragment has the same problem on its textView, and InitializeFragment has it on its fields and its @OnClick, so I'm fixing those in the same pass.

The request field has the type `r`, imported from `b.d.a.a.r`, and loadCities calls `c()` and `a(true)` on it. It's unclear what those do, but the comment says the intent is to cancel a previous request that is still running. That maps onto the async HTTP library's RequestHandle, with isFinished() and cancel(true). I'll type the field as RequestHandle and import it from com.loopj.android.http. I'm assuming ApiClient.sendRequest returns that type, since its result is stored in this field, but I still need to check its signature. The guard stays the same: cancel only when a handle exists and hasn't finished, then store the new handle so the next keystroke can cancel it in turn.

The progress bar is a ContentLoadingProgressBar, and it also gets calls named `c()` and `a()`. From the flow, the one at the top of loadCities shows the spinner, and the ones in the callbacks and at the end of setup hide it. I'm replacing them with show() and hide(). The existing null checks around progressBar in the callbacks stay, because the comment notes that fields are nulled on unbind and the callback can arrive after the view is gone.

In the success path each JSON object becomes a CityInfo. The current code calls setCity, setCountryCode, setLat and setLon. Other code reads cities back through getName, getLatitude and getLongitude: the fragment now uses getName for the displayed text, and CoreSimpleSignUp uses getName and the latitude and longitude getters. So the setters should probably be setName, setCode, setLatitude and setLongitude, matching the "city", "country_code", "lat" and "lon" keys. setValue and setCountry already fit. I'll confirm those setter names against CityInfo before relying on them. A mismatch here would either fail to compile or leave fields empty that signup later sends.

Other callers need the same treatment. The fragment's openCityPicker passes `d()` to the Intent; that should be getActivity(). CoreSimpleSignUp calls the fragment's city text and listener setters and reads cityInfo, so those names have to line up with the fragment. That class and User also have AlertDialog, ActionBar, FragmentManager and Person builders called through short opaque names, and those need the standard method names. In User I also need to check the like-storage and chat calls against whatever the database helper and ChatActivity actually expose.

For testing, the first thing to pin down is that the project builds and that the activity inflates with all four views non-null. Next, typing two queries quickly should cancel the first unfinished request, so only the newer response fills the list. A response array should produce CityInfo objects whose name, country, code, latitude and longitude match the JSON. The spinner should be hidden after both success and failure. A failure should clear the adapter's previous cities rather than leave old suggestions behind.